The shared rendering and geometry types (MeshBuffer, MaterialAttribute, ShaderType, StencilInfo, Key, Vec2) are scattered across inconsistent packages, and different files import the same concept from different places. The code base should agree on one home per type, and Representation3D should compile against the consolidated mesh API. That API exposes a mesh's source and its descriptor under clearer names. Without this, builds break and the types stay confusing.

Representation3D imports MeshBuffer and MaterialAttribute from meshes, ShaderType and StencilInfo from rendering, Key from usage and Vec2 from vectors. Other files pull the same names from geometry, shaders, pipeline, nc/oc/tc and so on, so there is no single definition. The consolidation settles on app.mesh.MeshBuffer, shading.MaterialAttribute, shader.ShaderType and StencilInfo, material.types.Key and app.geometry.Vec2, and I retarget the imports here to match. MeshBuffer now holds its MeshSource in a public final field called source. ModelAsset renames getSource() to getDescriptor(). So the two places that reach through ((ModelRenderable) renderable).model have to become .source. The shader key lookup becomes source.getShaderKey(), and the error message builder reads source.getDescriptor().name.

I only rewire references; the asset-resolution branch and the ReflectionKey error path keep the same logic. I still need to check that MeshSource declares getShaderKey(), since the new MeshBuffer only shows getDescriptor() being used. I also need to check that the field no longer called model has no other readers. The remaining meshes.* and query.* imports stay as they are. A test should assign an asset and confirm shaderDescription.shaderKey matches the source's key. It should also force a load failure and check that the message names the old asset's descriptor.